The pull-to-refresh/load-more listener field in Gov_Msg_Fragment is called `ixstener`, a cryptic name that hides its role. The same cryptic name is used in the other Gov fragments and activities. Give it a clear, readable name consistently across all of them, so the code is easier to follow and search.

Right now Gov_Msg_Fragment declares a public field `ixstener` of type XListView.IXListViewListener. Its anonymous implementation handles onRefresh, guarded by `isUpdata`, and the loading callbacks. The field is passed to `xlistView.setXListViewListener` in the setup code. The name reads like a typo or abbreviation of "IXListViewListener", and it is unclear what it stands for. The same name recurs in several sibling classes: Gov_Home_Fragment_Child, Gov_My_Re_Fragment, Gov_Colle_Fragment, Gov_My_fragment_Child and Gov_Content_Activity. Gov_Comment_Chlid_Activity has a variant, `ixstener_child`.

I'll rename the field to `xListViewListener` and update its single registration call here. I'll do the same in each sibling class, using `xListViewListener_child` for the child variant. This is purely a rename, and listener behavior stays the same. Because the field is public, I still need to search the project for any outside references to `ixstener` before removing the old name. No behavioral test is needed; a successful compile is the check.